A booked rental, as the backend returns it, carries no information about which car was booked or where it stands. Without that, the app cannot show the rider's car for a running rental. The rental should expose the booked vehicle when the backend sends one.

Today Rental maps id, status, price, the addon ids and doorsLocked, among other fields, but nothing about the car. Once a ride starts, the screen state needs a Vehicle for the sheet that shows the rental's car, so the rental itself has to carry it. I add an optional vehicle field under the JSON name "vehicle", typed as the existing Vehicle from the vehicle package. I do not introduce a separate rental-specific car type, so code that already reads Vehicle, such as its controllable and usesBluetooth helpers, keeps working. The field defaults to null, so responses without it still parse, in the same way price and addons default. Rental is Serializable, so Vehicle probably has to be Serializable too, and that still needs a look.

A test should parse a rental JSON with and without a "vehicle" object. It should confirm that the vehicle is null when the object is absent and filled when it is present. I also update the KDoc to say where the vehicle stands.